The widget settings dialog still sends its analytics through EventTracker3.buildClickParams with named arguments such as page, zone, spaceName, elem_content, pagePara and widgetid. The tracking helper is being unified on buildProperties, which other screens (the wooden-fish tapping screen, widget list, category fragment, detail activity) are moving to with positional arguments. This dialog should report the same three events (when it is prepared, when it is closed, and when the guide is tapped) through the unified builder. It should send the same values in the same order, so that event data stays consistent and the old helper can be dropped.

Right now SuperWidgetSetWidgetDialog builds its tracking payloads with EventTracker3.buildClickParams and passes everything by name. In prepare() that is four decrypted constants for page, zone, spaceName and elem_content, then pagePara, which is the sub-widget codes joined by a decrypted separator, then widgetid. The close handler and the tvGuide click listener pass the same four constants plus widgetid, with no pagePara. The event name given to trackEvent is a decrypted string in every call.

The project is moving all tracking calls onto buildProperties and passing its arguments by position. The other screens being converted make this clear: WoodenFishTappingAct switches from track/buildParams to trackEvent/buildProperties, and WidgetCategoryFragment and SuperWidgetDetailAct remove named arguments such as widgetCode, secondName and widgetName. Probably the parameter names of buildProperties are generic, or different from the old per-helper names, so named calls would not compile. I could keep buildClickParams as a thin wrapper, but that would leave two ways to build the same payload. Converting the call sites directly matches what the rest of the codebase is doing.

The main risk is ordering. With named arguments the order never mattered, but with positional ones it does. I keep the existing order exactly: four constants, then the joined sub-widget codes (only in prepare), then the widget code. That way each value lands in the same slot it filled before. The null fallbacks stay as they are: an empty string when subWidgets is null, and an empty string when widgetCode is null. The two click events pass only five arguments, so buildProperties has to accept a variable count, or have defaults, for both the six-argument and five-argument forms. I still need to check its signature to confirm that.

A test should confirm that each of the three events produces a property map with the same keys and values as buildClickParams did. It should cover both a null and a non-null subWidgets in prepare(), and a null widgetCode. Any other remaining buildClickParams callers still need a look before the old helper can go.